The live-train search screen and the live-status detail screen fill their view fields by casting each lookup result explicitly, for example casting to ImageView, Spinner or FancyButton. Since the view lookup already returns the wanted type, these casts are redundant. They add noise, draw IDE warnings, and have to be kept in step with the field types by hand. The lookup code in both activities should drop the casts. Nothing the user sees should change.

In LiveTrainAct, onCreate fetches the back arrow, the recent-search container, the clear-search text, the NonScrollListView, the progress bar, the AutoCompleteTextView, the date Spinner and the FancyButton. Each lookup carries a cast to the field's type. LiveTrainDetailAct does the same for its loading indicator, cards, text views, list and spinner. With a generic findViewById on AppCompatActivity, the return type is inferred from the field being assigned, so every one of these casts is redundant. I'm removing them and leaving the rest alone.

The other option is to move to view binding or another binding scheme. That would mean layout and build changes and touching every use of these fields, which is far more than a cleanup needs. Dropping the casts keeps the same view ids and fields in the same order. The listeners, the spinner adapters and the recent-search helper stay exactly as they are.

One subtlety: this relies on the inferred generic return type, so it only compiles against an API level or support library where findViewById is generic. The project already builds AppCompatActivity subclasses, so that probably holds, but I'll confirm the compile SDK. Behaviour at runtime is the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as it did before. No new test is really needed. A smoke check that both screens inflate, the date spinners populate, and the submit and back buttons respond is enough to pin it down.